The `GameCoreModule` singleton is imported from several different packages across the codebase, and its accessors go by inconsistent names. Callers such as the settings screen should use the single `app.sdk.GameCoreModule` and its current accessor names, so that everything builds against one module.

Right now the settings fragment imports `app.core.GameCoreModule` and reads `appHostEnv` from the instance. It uses that to decide whether the debug entry is shown, via `hostEnv.isDebugEnabled()`. Other callers reach the same singleton through `app.GameCoreModule`, `sdk.game.core.base`, `lib.game.core.web` and similar packages. The module is being consolidated into `app.sdk`. There the host-environment accessor is `platformInfo`, alongside `service`, `versionInfo` and `config`. So the old import and property name probably no longer resolve.

The fix here is to switch the import and read `platformInfo` instead of `appHostEnv`. I am keeping the local name `hostEnv` and the `isDebugEnabled()` call. I still need to check that the type returned by `platformInfo` has `isDebugEnabled()`, since `CustomWebView` calls `isDebug()` on it. Every other caller has to move to the same package in the same pass, or the build splits. A test should pin down that the entry's visibility still follows the debug flag, and that its click listener is attached whether the flag is on or off.